When a user logs out from the single blog screen, or from the blog list or the dynamic popup, the screen's logout callback starts Splash in a fresh, cleared task. The logout flow that sent the request has often already done that and finished the screen, so Splash can be launched a second time. Splash should open only once, and the callback should launch it only if nothing else has. Separately, the blog screen should not crash on a "downloaded file deleted" event that arrives before its blog has loaded.

In Act_BlogSingle there are three logout-related callbacks. Each one builds an Intent for Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, calls contInst.startActivity unconditionally, and shows the "خارج شدید" toast. The logout request is sent through SetLogOut, which, as the comment I'm adding notes, has already started Splash and finished the activity. So when the callback fires, a second Splash starts and clears the task holding the one already running. I'll use the activity's own isFinishing() as the signal. If the activity is finishing, SetLogOut has already taken care of navigation, so I skip startActivity. I keep everything else as it is: the session clearing these callbacks already do, and the toast. I'd rather not track a separate "already navigated" flag, because finishing is exactly the state SetLogOut leaves behind. The same guard goes into Frg_List_All_blog, using contInst.isFinishing() since it is a fragment, and into the three callbacks of Dialog_Popup_Dynamic. There the comment above the callbacks also needs rewording, because it currently says they always restart at Splash.

The other fix is onMessageEvent. It calls updateDownloadFile(obj_blog) for any delete_downloaded_file event, even if obj_blog is still null because the blog hasn't loaded. I'll add obj_blog != null to that condition so an early event is simply ignored. updateDownloadFile probably can't handle a null argument, but that needs a look.

For tests, I want to pin down two things. When the activity is already finishing, a logout callback must not start another Splash. When it is not finishing, it still starts one. A delete event that arrives before the blog loads should leave the screen alive.